The reaction follow-up decides whether the chat is within two rows of its end by reading the live broadcast screen's `listView` and `adapter`. The rest of the reaction code works on the screen's `messageList`. The check should use that same message list and its adapter, so the decision reflects the list the bubbles actually animate into.

Today, when the payload view is non-null, the callback posts `UiTask(this, 7)` on the target view only if `listView.getLastVisiblePosition()` is at least `adapter.getCount() - 2`. For 10 items, that means position 8 or 9. `ReactionOverlay` already walks `messageList` children and hands `panel.messageList` to the gift animator, so the chat list has two names on the screen. Those names can drift apart. I'm settling on `messageList` plus a matching message adapter. I prefer that over a pair of aliases: one name per list is harder to get out of sync. The threshold and the comment stay exactly as they are.

The same rename has to land in `ReactionOverlay`, in its backwards item loop and in `notifyDataSetChanged`. Any other readers of the old `adapter` or `listView` on the screen still need a look.

Edge case: `getLastVisiblePosition()` probably returns -1 before layout. That still passes the check when the count is 1 or less, which matches today's arithmetic.

A test should pin 10 items so the task posts at 8 and 9 but not at 7, and nothing posts when the payload is null.